The scan-read screen registers its refresh-finish observer on the host activity's mode LiveData with the activity as owner. Every time the fragment's view is recreated, another observer is added, and none are removed while the activity lives. Observers should end with the fragment's view.

Right now FragmentScanRead gets FragmentTypeViewModel from hostActivity and observes its mode with hostActivity as the lifecycle owner. This setup runs after requireView(), so it probably runs each time the view is created. Because the owner is the activity, an observer from an earlier view stays subscribed after that view is destroyed. Each new view adds one more. Mode changes then call every leftover lambda. Each one is stopped only by isViewAttached() and the null-safe view?.findViewById on srlScan.

The fix is to pass viewLifecycleOwner as the owner. LiveData then drops the observer when the view is destroyed. I keep the ViewModel scoped to hostActivity, because the shared state across fragments depends on that. I leave the attach check and the null-safe lookup in place as extra guards, and I update the comment to match. A test should recreate the fragment's view several times, change mode, and check that only one observer runs finishRefresh.